There is no night mode. The app should let users turn on a night skin that lasts across restarts and recolours pages that are already open. Today every colour and image comes from the day resources, and open screens never update when the skin changes.

The interface `SkinThemeCallback` exists: `onThemeSkinSwitch` forwards to `onThemeSkinSwitchRunOnUiThread`, which calls `onTheme`. Nothing uses it to redraw a fragment after a switch, though. The night switch probably calls `onThemeSkinSwitch` on whatever thread flipped the setting. If a fragment recolours there, it can touch views off the main thread, and nothing tells the view to redraw. I want one shared helper that fragments can call from their `onThemeSkinSwitch`. It takes the fragment's view and bails out if the view is null, because the fragment may not be created yet or may already be destroyed. Then it posts to the view, which puts the work on the UI thread. There it calls the fragment's `onThemeSkinSwitchRunOnUiThread` and invalidates the view.

I'm putting this in a small object beside the interface, not in a new default method. Fragments can then opt in without changing the callback's contract. Each home-tab fragment still needs a look so it can route its switch through this helper. A test should check that after turning night on, the selected home tab's background and text take the night colours. It should also check that the tab goes back to the day colours once night is turned off.